The headset-unplug receiver that pauses video playback does not compile. It refers to the player view's lock-state enum by a name the compiler cannot resolve. It should build again and keep its behaviour: release the lock-button screen lock, then pause, when audio is about to move to the speaker.

The receiver imports `VodPlayerView$ViewLockState` and compares `activity.playerView.getLockState()` against `VodPlayerView$ViewLockState.Locking_LockButton`. `ViewLockState` probably is an enum nested in `VodPlayerView`. Java source has to reach a nested type through its outer class, so the `$` spelling does not resolve. The fix is to import `VodPlayerView` and write `VodPlayerView.ViewLockState.Locking_LockButton`. I could import the nested type directly instead. But the touch-gesture listener gets the same qualified form in this sweep, so using it here keeps the files consistent. The receiver's own class name, `VodPlayActivity$HeadsetPlugReceiver`, also contains a `$`, and its purpose is unclear. I leave it alone, since the activity declares a field of that type.

The activity's fields are being renamed alongside this. I still need to check that `isPlaying`, `playerView`, `playerParams` and `pausePlayer` all exist with matching access. Behaviour must not change. A test should pin this down: while playing with `Locking_LockButton`, `switchScreenLock(playerParams, false)` runs before `pausePlayer(false)`. In any other lock state only the pause happens. When nothing is playing, nothing happens.